The feed repository that implements FeedApi is called FeedRepository2, and its generated factory is FeedRepositoryFactory2. The "2" suffix is confusing and suggests an old or duplicate version. It should carry the plain name FeedRepository everywhere, with no change in behaviour.

Today AppModule imports FeedRepository2 and its @ApplicationScope provideFeedApi method takes a FeedRepository2 and returns it as FeedApi. The class itself extends BaseRepository and implements FeedApi through an @Inject constructor. The suffix carries no meaning, so I am dropping it. I am renaming the class to FeedRepository and its factory to FeedRepositoryFactory. The module method keeps its name, its scope and its body, and only its parameter type and the import change. I am not keeping FeedRepository2 around as an alias or subclass, because two names for one binding would only bring the confusion back.

The rename has to reach every reference, or the build breaks. That covers ProvideFeedApiFactory's provider types and its Javadoc, and the factory's get, create and newInstance signatures. Any other file that imports FeedRepository2 still needs a look. I need to make sure no separate FeedRepository class already exists in com.selterel.basedata.repository before reusing the name. The check I care about is that the object graph compiles and that FeedApi still resolves to the same repository, built from the same five constructor arguments.